The bitmap font class has two names for the same operations: draw alongside drawString, and wrap alongside wrapText. Callers mix them across the UI code. Each operation should have a single name so the font API is smaller and easier to read.

In BitmapFont2, draw does the actual rendering. It saves the clip, draws the glyphs, then restores the clip. drawString only forwards to draw. In the same way, wrapText only forwards to wrap. I'm keeping drawString because it matches the familiar MIDP Graphics naming. The rendering body moves into drawString, and both forwarders go away. drawAligned then has to call drawString instead. For wrapping I'm keeping wrap, since it is the method that holds the real logic, with breakLines doing the work.

Every caller of the removed names has to change, or the build breaks. In UiResources, drawBottomLeft and drawBottomRight each make two draw calls, one of them inside the useOutline branch. The same rename is needed in MenuCanvas, SpinCanvas, and the wrapText call in SettingsScreen. I'll search the project for any other uses. The signature and behaviour stay the same. FontTest should move to drawString and still check that pixel 1, left of where the text starts at x 2, stays black.